The app-lock screens (gesture lock, number lock, lock settings) and the main activity all use a bare literal 39 as the request code when they launch one another for a result, and again when they check results. Because the same magic number is repeated across several files, its meaning is not clear. A change in one place could silently break the chain of results that lets the lock flow finish its callers. The request code should be defined once, with a clear name, and shared by every participant.

Right now AppGestureLockActivity calls startActivityForResult with 39 when it opens AppLockSettingActivity_ or ProjectManagerActivity_ after a gesture matches or the super password is entered. Its onActivityResult then checks requestCode == 39 in both the RESULT_OK and RESULT_FIRST_USER branches, sets the same result on itself, and finishes. AppNumberLockActivity uses the same pattern. AppLockSettingActivity starts both lock activities with 39. MainActivity finishes on case 39 when the result is RESULT_OK. The whole cascade depends on every file agreeing on one untyped integer.

I want a single named constant, REQUEST_APP_LOCK, in a shared ConstRequestCode holder under the existing contants package next to ConstPath. I don't want a private constant in each activity, because these activities check one another's codes and separate copies could drift apart. MainActivity uses the value as a switch case label, so it has to be a compile-time constant: a static final int. I'll keep the value at 39 so behaviour stays identical. I should also check that no other request code in MainActivity's switch collides with it, and probably grep for any other remaining 39 tied to this flow.

Every call site in the four activities has to change together. A test, or at least a manual check, should confirm that completing a lock setup or unlocking still propagates RESULT_OK and RESULT_FIRST_USER back up the chain, so each caller finishes as it does today.